The shared title bar layout has had its title text and back button renamed to descriptive ids. The local SMS login screen still refers to the old generic view names, so it no longer builds. It needs updating so the screen keeps showing the "register device" title and its back button still works.

In `initView`, `LocalSmsLoginFragment` sets the title through `binding.includeTitlebar.textView` to `R.string.login_local_regist_device`. It wires the back icon through `binding.includeTitlebar.imageView` with `ClickDispatcher(this, 1)`. Those generated binding names come from the ids in the included title bar layout. With that layout's views now `tvTitle` and `ivBack`, the old fields stop existing. The simplest fix is to point at the new binding fields. The string resource and the dispatcher index 1 both stay the same, so the back click still routes to the same handler.

I'm not adding a compatibility alias in the layout, because the aim of the rename is clearer, consistent ids. Any other screen that includes the same title bar probably needs the same update, and that still needs a look across the project. No logic changes here. The policy row and skip actions are untouched. A quick check should confirm the title text appears and tapping back still closes the screen.